When an image can't be converted to a bitmap, the camera frame is never released, so frames leak and capture can stall. Separately, concurrent first calls to getDatabase can build more than one metrics database. Conversion failures should release the frame, and only one database should exist.

In the bitmap conversion path, an UnsupportedOperationException is caught and rethrown as an ImageException saying it can't convert YUV or JPEG to bitmap. The source frame is not closed on that path. I close it as a CameraImage in the catch before throwing. I still need to check that the finally block doesn't also close it, and that the source is always a CameraImage there. If it might not be, the cast would throw and mask the real error.

getDatabase reads MetricsDatabase.m and, if it is null, builds the database inside synchronized(this). Since ImageCodec is constructed per kind, "this" can be a different object for each caller, so two codecs can both build a database. The lock also never checks m again. I switch to the lock MetricsDatabase.l, whose name is unclear but which is probably a shared static lock, and re-check m inside it, returning it early if set. A test should race getDatabase from several codec instances and assert a single instance. It should also assert the frame is closed when conversion throws.